The view holders read their list position through helpers with unclear or inconsistent names, such as currentPosition(), b() and getItemPosition(). I want one clear, standard way to get the position across the adapters and click handlers. Then it is obvious which position is meant, and the code reads consistently.

In RoomListAdapter.bindItem, the code looks up the HotelRoom and the selection flag using orderBillsItemViewHolder.currentPosition(), not the bound index i. Other handlers use holder.b() or getItemPosition() for the same purpose. The names differ, and b() is unclear, so a reader cannot tell whether these return the binding-adapter position or the layout position. I'll switch all of them to RecyclerView's getBindingAdapterPosition(). That states the intent: the position within this holder's adapter, which is the index into rooms or items. I'm not switching to i. That would change behaviour, and the comment says the holder's position is read on purpose.

getBindingAdapterPosition() can return -1. Most call sites already guard with a bounds check, but bindItem indexes rooms directly, the same as before, so a no-position holder would still fail there. selectedRoomId.equals(...) keeps tolerating a null id. A test should check that the highlighted row is still the one matching selectedRoomId. Other callers of the old helpers probably need the same update.